In the AddPlace fragment, the private helper that submits a new place is called uploadPhoto, but it sends the whole PlaceWrapper (title, location, description and the rest), not only a photo. The misleading name makes the submit flow hard to follow. Give the helper a name that says what it does, with no change in behaviour.

The private helper takes a PlaceWrapper. It checks the addPlace task held on CustomApplication and only goes on when that task is null or its status is FINISHED. The click handler calls it with the built place and then clears titluLoc, locatieLoc and descriereLoc. None of that is specific to photos, so the name uploadPhoto is simply wrong, and it could be mistaken for a separate image upload. I'm renaming it to uploadPlace, which matches the argument and the addPlace task it guards.

The method is private, so inside this class the only caller to update is the one in the submit path. Although no other file changes along with this one, I'll still search the project for any reference to the old name, such as reflection or comments. The guard on the AsyncTask status and the field resets stay exactly as they are. A test should confirm that submitting a place still starts the upload only when no addPlace task is running, and that the input fields are cleared afterwards.